The device-state handler still uses bare literals: 55 as its message id, and 100 and 101 to tell ADAS faults from DMS faults. Readers have to guess what these mean, and a change to the protocol would need edits in scattered places. It should use the shared named protocol constants, the same way the other device handlers do, with no change in behaviour.

The handler is registered for message id 55 through the MsgHandler annotation. When workState is not 1, it switches on the head's device number. 100 sends the state info to handleAdasDeviceException and 101 sends it to handlerDmsDeviceException. These numbers have the same meaning across the device protocol. The alarm handler, the param handler, the empty-ack handler and DeviceSender are all moving to names in ConstantUtil, so this file should use DEVICE_STATE, DEVICE_NO_ADAS and DEVICE_NO_DSM from there too. I want one shared table rather than private fields in each class, because the sender and receiver sides must agree.

Java only accepts annotation values and switch case labels that are compile-time constants. The ConstantUtil fields therefore have to be static final ints with constant-expression initializers. I still need to confirm in ConstantUtil that they are, and that DEVICE_STATE is 55 and the two device numbers are 100 and 101. A test should check that message 55 still reaches this handler, and that device numbers 100 and 101 still reach the ADAS and DMS exception paths.